The generated Java for the AA application-common routine checks the result of every internal GOSUB against a bare -1. Its call-stack failure handler also passes a bare -3 to the session's subroutine state. These magic numbers hide what they mean: "no pending jump, carry on" and "exit". The same class already uses named label constants elsewhere, such as when resetting _Sys_ReturnTo and setting the exit label. I want these checks and that state value to use the named sentinels, with no change in behaviour, so the code reads consistently and a reader no longer has to guess what -1 and -3 stand for.

Today the main body calls lbl_INITIALISE, lbl_SET_PRODUCT_RECORD and lbl_SET_ACTIVITY_COMMONS in turn. Several blocks further on call lbl_GET_FIELD_NUMBER. After each call the code stores the result in _Sys_PostGlobus and returns it whenever it is not -1. That is how a label routine signals a jump target that has to be passed back up. In the dispatcher, if checkCallStack throws, the catch block calls session.setStateSubroutine(-3), sets label to LABEL_EXIT and sets _Sys_PostGlobus to -3. The file already writes _Sys_ReturnTo = LABEL_NULL and label = LABEL_EXIT, so the named constants are in scope. The bare numbers sit right next to them.

Nothing is functionally broken. The problem is that one idea is spelled two ways. The reset of _Sys_ReturnTo uses LABEL_NULL, but the check on what came back from a goSub uses -1. The catch block sets the label to LABEL_EXIT but gives the session -3. Someone reading the dispatch logic has to know that these pairs are the same value. If a sentinel were ever renumbered, the literal sites would quietly stop matching. The sibling classes being changed alongside this one follow the same pattern, and they switch their goSub checks, their final returns and their setStateSubroutine argument to the constants in the same way.

So I replace each `!= -1` test on _Sys_PostGlobus with `!= LABEL_NULL`, and the argument to setStateSubroutine with LABEL_EXIT. This relies on LABEL_NULL being -1 and LABEL_EXIT being -3. I am fairly sure they are, given how the existing code mixes them, but I will confirm the definitions in jRunTime before I trust that the change has no effect. The other option, keeping the literals and adding comments, would leave the two spellings side by side and put the drift risk back, so I am not doing that.

I am keeping the scope tight. The catch block's `_Sys_PostGlobus = -3` assignment stays as it is this time. It is a plain assignment rather than a comparison or a session state, and its literal form is worth a separate look for consistency later. Some of the other classes have comments that still describe the sentinel as -1. Those comments stay true as long as LABEL_NULL equals -1, but they probably deserve a pass so they name the constant. The comments in this file describe what _FIELD_NAME and _MASTER_APPLICATION_REC do, not the sentinel value, so they need no edit.

The edge cases are all about value equality. If LABEL_NULL were anything other than -1, every label routine that still returns a literal -1 would look like a jump, and the main routine would return early. So I also need to check that the label routines in this class, including lbl_GET_FIELD_NUMBER, return LABEL_NULL or the same value. The sibling classes change their returns to LABEL_NULL for exactly this reason. In the same way, whatever reads the session's subroutine state must see an identical value after the swap to LABEL_EXIT.

A test should fix two things. First, running the routine end to end, with every goSub finishing normally, still reaches the final step, populates the activity commons and does not return early. Second, when checkCallStack throws, the session's subroutine state ends up equal to LABEL_EXIT, and that number is the same as before. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would lock in the assumption that makes all of this a pure renaming.